During Thread sub-device pairing through a gateway, the Thread activator is not reliably stopped or released. Each new start replaces the previous activator, which keeps running with nothing left to stop it. When any sub-device reports success, the code stops whichever activator was started last, even if the device is not the one being waited for. As a result, pairing can miss the wanted device and only time out, and activators can leak. The goal is that only one Thread activator runs at a time, and that it stops once the wanted sub-device has been activated.

Today startThreadSubDevActivator builds a gateway Thread sub-device activator and assigns it to threadSubDevActivator. It does not stop whatever the field held before. The wrapper listener it installs first forwards onActiveSuccess to the caller's listener. It then reads threadSubDevActivator at callback time and calls stop and onDestroy on that. That read is the root of two problems. First, if the caller's listener starts a new activator, the wrapper then stops that new one and leaves the old one running. Second, the wrapper stops on any success, with no check that the device matches the uuid the caller wants. So an unrelated sub-device can end the search, and the caller then waits until timeout or stopActivators, as the existing comment already warns.

There is also a plain leak. In the onStep path, once a uuid arrives and no device has been recorded, a second activator is started to wait for that uuid. The first activator stays alive with no reference left to stop it.

My plan is to move the decision to stop out of the generic wrapper and into the callers, because only they know which device they want. I will add one helper that stops and destroys the current activator and nulls the field. startThreadSubDevActivator will call it just before assigning a new activator, so at most one is ever alive. The wrapper will only forward onActiveSuccess. The uuid-matching listeners will call the helper only when TextUtils.equals succeeds. They will call it before listener.onActivatorSuccess, so anything the outside listener starts in response is not torn down afterwards. The listener that collects into devices has no uuid to compare, so it stops on the first success, as the code effectively did before. I considered fixing the wrapper by capturing its own activator instance, but that still stops on a non-matching device, so it does not solve the real problem.

Edge cases. The restart in onStep now happens inside a callback from the activator it replaces, so that activator gets stopped and destroyed from within its own callback. That is probably fine, since its job is being handed off, but I want to confirm the SDK tolerates it. Nulling the field makes a second stop call a no-op, for example after a match followed by a late duplicate callback. Non-matching successes now leave the activator running, which is what lets the wanted device still arrive before the timeout.

Other code may also touch threadSubDevActivator, probably stopActivators or a destroy path. It still needs a look, and it should use the same helper so the field is cleared consistently. I will also update the field's doc comment and the comments in the onStep branch and on startThreadSubDevActivator to describe the new behaviour, because the current ones describe the leak.

A test should pin down several things. Starting a second activator stops and destroys the first. A success for a different uuid does not stop the activator, while a matching uuid stops it exactly once, before onActivatorSuccess is called. An activator started from inside a success listener is left running. Calling stop with nothing active is harmless.